BeautyDetailCallback no longer matches the current BeautyDetailPagerActivity. It still feeds a list adapter, writes through a database helper, and uses older message and loading calls. Meanwhile the activity now shows pictures through its fragment pager and exposes different helpers. The detail callback should fill the pager, store the pictures, and show empty, error and loading states the same way the cover callbacks already do.

Today, on a successful response with data, the callback calls pagerActivity.adapter.addData and addNewsAndOldDb. An empty list calls showEmpty("暂无"). A failure calls showMessage, and onFinish calls hideLoading(pagerActivity.context). The activity now builds one fragment per BeautyDetail in showDetails, passing "url" and "detailid", and sets a fragment adapter on the ViewPager. So the list-adapter path no longer fits. I'm making showDetails package-visible so the callback can hand it the list. I'm also saving the list through detailDao.saveAll, the same DAO ImageLongClickListener reads from via findByDetailId.

The other callbacks now use showEmptyMessage, showLoadError and hideView(loadingView), so I'm using those here to match. I'm not adding a counterpart to their "没有更多" branch, because the detail call has no paging. A non-zero result still toasts the server message with show2. I need to check that detailDao and loadingView are reachable from this class. A test should pin down that a non-empty list builds pages and persists, that an empty list shows "暂无" without saving, and that the loading view is hidden after both success and failure.